Several fragments, including the password-change settings screen, look up their views through an app-level ID holder (`AppIds`) rather than the resource IDs the layouts declare. Even the holder's shape varies: this fragment uses `AppIds.id`, while others use `AppIds.ViewIds`. Each screen therefore depends on a second source of IDs that has to stay in step with the layouts by hand. I want these fragments to use the layout resource IDs directly, with every screen behaving exactly as it does now. That removes the mismatch risk and makes the code consistent across fragments.

In `PasswordChangeSettingFragment`, `onResume` finds the `SettingsItemsView` with `view?.findViewById` and assigns it a freshly created list view model. `initBindings` then binds the change button and subscribes to the idle, sending, progress-label, error-message and error-view-model streams. Each subscription calls `requireView().findViewById` on every emission to show or hide the settings and progress groups, set texts, and show or hide the error scroll view. Every one of these lookups takes its integer from `AppIds.id`. That is the only thing the fragment uses `AppIds` for. `R` from `com.telvivel.homeconnect.android.release.na` is already imported.

The problem is the indirection. The layout already declares these IDs, so a separate holder means two places must agree. The holder is also not uniform: this file reads `AppIds.id` while the firmware release-notes, location-permission and appliance-list fragments read `AppIds.ViewIds`. Switching to `R.id` ties each lookup to the generated resource class. A renamed or missing view then fails at compile time, not as a null at runtime. I am applying the same replacement across the sibling fragments so they all follow one convention.

One alternative is to keep `AppIds` and only make its access path consistent. That keeps the duplication that causes the trouble. A larger option is to stop calling `requireView().findViewById` on each emission and keep view references or bindings instead. That would change lifecycle behaviour the comments describe on purpose: views are looked up again on every emission, and everything is recreated on every resume. I am not making that change here. Swapping the ID source alone keeps the change mechanical and easy to review. Because `R` is already imported, removing the `AppIds` import is the only import change in this file.

The edge case to watch is whether each `R.id` name matches a view in the inflated layout. The names I am using are the same identifiers that followed `AppIds.id`, for example `profileSettingChangePasswordItemsView` and `profileSettingChangePasswordErrorSolutionScrollView`. I still need to confirm the layout declares all of them. The settings items lookup uses a safe call, so a wrong ID there would fail silently and leave the list empty. The other lookups assign through non-null types, so a wrong ID would crash on the first emission. The existing behaviour must not change: a null error view model hides the scroll view, a non-null one replaces the content and shows it, and the scheduler arguments stay `Schedulers.computation()` and `AndroidSchedulers.mainThread()`.

Any code that still reads `AppIds.id` or `AppIds.ViewIds` also needs a look. If nothing references them once the fragments move over, the holder can probably be retired. I will leave that until I have searched the project, since other modules or tests may still depend on it.

A test should inflate the fragment and check that each of these IDs resolves to a non-null view of the expected type. It should then drive the streams and check the results. The idle and sending streams should toggle the settings and progress groups between `VISIBLE` and `GONE`. The progress label and error message should land in the right `TextView`s. The error view model stream should show the error scroll view for a non-null value and hide it for null. On resume, the items view should receive its list view model.